The chat list's asynchronous callbacks are moving to a shared result interface whose methods are a result handler and an optional error handler. The callback that hands chat dialogs back to the chat manager still uses the old success/failure methods and must follow, so dialog loading keeps working.

Right now ChatManagerCallback overrides onSuccess and onFailure. On success it casts the result to ChatDialog[] and passes it, with its own chatManager and callback, to a static ChatDialogsProvider.handleDialogsResult. On failure it calls ErrorReporter.reportError. The new Callback2 declares onResult and a default onError that does nothing, so the old overrides no longer match. I rename the overrides to onResult and onError. I keep the raw Callback2 with an Object parameter and the cast, so anything other than a ChatDialog array still throws ClassCastException. I keep onError overridden rather than relying on the empty default, because errors should still be reported.

The static forwarding helper is just an indirection. I call chatManager.onDialogsResult directly, which means relaxing that method in ChatDialogsProvider from private to package-private. This probably only works if chatManager is a ChatDialogsProvider, and I still need to check that. I also switch to ErrorReporter.report and need to confirm that method exists with the same arguments. A test should pin down that a dialog array reaches the callback, that a null or empty array reaches it as null, and that an error is reported without invoking the callback.